Some code configures LoginEnterPinFragment by calling setUserEmail(...), setDialog(...) and setOwnerActivity(...) as ordinary methods. In Kotlin those properties only allow assignment syntax, so these calls do not compile. Both the method-call style and plain property access should work and set the same value.

Right now userEmail (lateinit), dialog and ownerActivity are plain Kotlin properties. Kotlin code can only assign them directly, so any caller written in setter-method style fails to build. I can't simply declare fun setUserEmail(value: String) next to the property, because the compiler already generates a JVM setter with that exact name and signature and the two would clash. For userEmail and dialog I rename the generated setter with @set:JvmName to something unique (userEmailValue, dialogValue). Then I add explicit setters that just assign the property. The same pattern is going into the dialogs, adapters and other fragments that have this problem.

For ownerActivity I take a different route. I make its setter private, which should mean no public JVM setter exists to clash with, and then declare setOwnerActivity. The catch is that direct assignment of ownerActivity from outside the class stops compiling. I still need to check every caller that assigns it and move them to the method. Reads of all three properties work as before. A test should set each property both ways, then read it back and get the same value. For userEmail it should also confirm that the lateinit value counts as initialized after the method call.